The shared confirmation screen only shows one line of text and only knows how to close itself. Screens that need their own title, a line under it, a labelled button, or their own reaction when the icon or button is tapped each have to re-set the shared animation model. The base screen should support these itself, and still behave as today when a screen asks for none of it.

Today ConfirmationActivity's onCreate puts getDescription() into animation.title, binds the model, runs executePendingBindings, and then calls setupContinueButton. The only event it handles is AnimationModel.RegisterEvent.ProceedEvent, which finishes the screen. So SyriRioSuccessActivity reads its title, description and button text from intent extras and rewrites title, subtitle and buttonLabel inside setupContinueButton. No screen can react to the close icon or the confirm button before the finish.

I'll add open hooks with null or empty defaults for the title, the subtitle, the button label, and the two tap reactions. The title falls back to getDescription(). Subtitle and label are set only when they are non-null, so existing subclasses keep their current text. The button becomes VISIBLE only when a label is given; I'm assuming the layout hides it by default, which still needs a check. I'll map ShowRegisterReady to the close hook and ShowRegisterOk to the confirm hook, keep ProceedEvent finishing the screen, and ignore all other events. The hook docs say the screen closes afterwards, but that holds only if ProceedEvent still follows these events, which I should confirm. SyriRioSuccessActivity's title getter should become the title override.

A test should cover three things. A subclass with no overrides keeps the description as its title and the button hidden. A label makes the button visible with that text. Each of the two events calls only its own hook.